When a common RecyclerView adapter has header rows and its data is refreshed through updateItems, the insert, remove, move and change animations land on the wrong rows, shifted by the number of headers. Rows can flicker or be bound wrongly. Diff-based updates should animate the correct rows whether or not headers are present.

Right now updateItems computes a DiffUtil result between items and the new list and dispatches it straight to the adapter. DiffUtil reports positions relative to the data list. The adapter has a getHeaderCount(), so adapter positions are probably offset by the headers. With one or more headers, every notify call hits a position that is too low by that count. Data-only tests wouldn't show it, but the UI animates and rebinds the wrong rows.

I'll dispatch to an anonymous ListUpdateCallback instead. It forwards each callback to the matching notifyItemRange* or notifyItemMoved call with getHeaderCount() added, and it passes the change payload through. I could subclass something or change how positions map inside the adapter, but translating at the dispatch point is the smallest fix. It leaves the rest of the adapter alone. With zero headers the behaviour is the same as before. Footers come after the data, so they need no offset here. A test should set up an adapter with headers, call updateItems with inserts, removals, moves and changes, and check that the observer sees positions offset by the header count.